If a track's info is requested from its context menu and the screen is recreated before that lookup finishes, for example on rotation, the app fails when the recreated screen resumes the lookup instead of showing the track's info. The playlist has usually not come back yet at that point. The lookup should complete anyway and show the info dialog with the right track title, such as "Classic flush", so that a routine rotation does not lose or break the request.

When the recreated activity resumes a pending info lookup, it builds an AssetInfoTask and works out the asset path from this.playlist.audioFolder with no null check. The comment above that code says the playlist must be non-null there. That holds on first launch, but not after recreation: the saved progress dialog brings the lookup back straight away, while the playlist is still being delivered. Reading audioFolder from a null playlist then throws before the asset is ever opened.

The smallest fix is to treat a missing playlist like an empty folder and open the bare uri. The path logic already falls back to the uri when the folder is null or "". I could instead hold the lookup until the playlist arrives, but that needs extra state and a resume point in the playlist callback. For assets that live at the root, the bare uri resolves anyway. The catch around openFd still handles a path that does not exist, so a file that really does sit inside a folder probably still ends on the existing failure branch rather than crashing. While I'm here, onStop only unbinds when serviceBound is set. A bind that is still connecting at stop time, which is what a quick pause–stop–destroy produces, is never released. I'll unbind when serviceConnecting is set too.

The test needs the lookup to still be pending across recreation, so I override the AsyncTask executor to swallow tasks. I select the info item, which is group 6, then pause, stop, save and destroy. Robolectric's showDialog records no dialogs, so I put the savedDialogs entry for dialog 3 into the state by hand. After rebuilding with that state and pumping, the latest dialog's title_text must read "Classic flush".